Tapping the update button in the update dialog can crash the app. The click handler assumes the owner's context is always an Activity and casts it to one at every step: finding the downloads folder, setting up and queuing the download, registering the completion receiver, showing the retry toast, and opening the external download link. When the dialog is shown with some other kind of context, the app crashes instead of updating. The update flow should work with whatever context the owner holds, so users can always get the new version.

In UpdateClickListener, both branches of the click handler cast owner.context to Activity. The "IN_APP" branch does it for getExternalFilesDir, setDestinationInExternalFilesDir, getSystemService for the DownloadManager, both registerReceiver calls (the TIRAMISU one with RECEIVER_NOT_EXPORTED and the older one without), and the "please try again later" toast. The other branch does it for startActivity with the ACTION_VIEW intent. None of these calls needs anything specific to Activity. All of them are plain Context methods or take a plain Context. So the cast adds nothing, and it throws a ClassCastException whenever the context is a wrapper or any non-Activity context, which is probably how dialogs sometimes get theirs.

The simplest fix is to drop every cast and call the methods straight on owner.context, then remove the now-unused Activity import. I could unwrap a ContextWrapper chain to find an Activity, or require an Activity in the owner's type. Both keep a dependency the code never uses, and they still fail when no Activity exists. The receiver registration and the Android-version branch stay as they are. Only the object they are called on changes. Something still needs a look: startActivity from a context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK on some Android versions. I should check which contexts the owner can really hold before relying on that path. I also need to confirm that whatever later unregisters downloadReceiver uses the same context it was registered on.

A test should build the listener with an owner whose context is not an Activity, for example a ContextThemeWrapper, and click through both download types. It must not throw. In the in-app path it should check that a download is queued and that owner.downloadManager, downloadId and downloadReceiver are set. The test should also cover the toast path and the external-link path, and confirm that the dialog is dismissed in each case.